Loading the next page of advertisements can corrupt the list. If a user triggers several page loads quickly, the requests can overlap. Their results can then be merged out of order or on a background thread, so pages get skipped or duplicated. Page loads should run one at a time, and their state updates should happen on the main thread.

Right now nextPageTransformer uses flatMap on each NextPageAction, so a second action starts loadNextPage before the first one finishes. Both requests read the same currentPage, fetch the same page, and then race to merge and advance the counter. Separately, the results from AdvertisementBl.fetchAdvertisements come back on whatever thread the fetch used. The switchMap that merges a successful page and bumps currentPage then runs there. So does the map in the other load path, which touches the cache, the stale flag and the page counter. That mutable state is shared with the main thread, so updating it off the main thread risks lost or torn updates.

I'll switch to concatMap so next-page actions are serialized, each waiting for the previous load to complete. I prefer that to switchMap, which would cancel an in-flight page. I'm also adding observeOn(AndroidSchedulers.mainThread()) right after the fetch in both paths, so all merging and counter updates happen on one thread. A test should fire two next-page actions back to back and assert that pages are requested sequentially and that currentPage advances once per successful page.